The large-transaction screen still confirms through the old `userConfirm` and `confirmReceive` service calls. The user's confirmation and the assistant's payout confirmation should go through the current API endpoints. This keeps these flows in line with the rest of the app's move to the updated service methods.

In LargeTransactionViewModel, the user confirmation builds a UserConfirmRequest with its bank receipts. It signs the JSON with UserRequests.buildSignedParams and sends it through `getService().userConfirm`. The assistant path sets the password on assistantConfirmRequest, signs it the same way and calls `confirmReceive`. I only need to point each call at the matching service method: `confirmTradeUserV2` for the user and `assistantConfirmPayout` for the assistant. Request building, signing, the `a_2.f` wrapping and the ConfirmPayCallback and ConfirmReceiveCallback subscribers stay as they are.

The service interface must declare both methods with the same parameter shape, a signed params map plus a request body. Whether the old declarations can be dropped depends on other callers, which still needs a look. The response types probably have to match what the callbacks already parse, so I'll check that. A test should confirm each path calls the new method with the same signed params and request object.